The test framework's model of the request security settings response has no field for the global public signup setting. Tests therefore cannot read or assert whether signup is open across the whole instance, as opposed to per service desk, when checking settings.

RequestSecuritySettingsResponse is a plain bean with one private boolean per setting and an is/set accessor pair for each: manageEnabled, autocompleteEnabled, serviceDeskOpenAccess and serviceDeskPublicSignup. Whatever deserializes the JSON from the settings resource probably maps properties onto these accessors. That means any global signup flag in the payload is either dropped or never reachable from a test. I'm adding an update call to RequestSecuritySettingsClient that posts a request and gets this response type back, so tests will want to check how the instance-wide flag relates to the per-project one. That needs the field on the response.

I follow the existing pattern: a globalPublicSignup boolean with isGlobalPublicSignup and setGlobalPublicSignup, so the property name lines up with the JSON key the way the others do. I'm probably not adding it to RequestSecuritySettingsRequest, because an admin submits only the project-level values and the global flag reads as server-derived. It is a primitive, so if the payload lacks it, it reads false. A test should check that it shows the instance setting on both GET and POST responses.